When a user picks a stream on the streaming details screen and that stream is marked resolvable, it currently skips resolution and goes straight to cast, the player chooser or direct playback with its raw link, so it likely fails to play. Resolvable streams should be resolved before playback.

In the default branch of StreamOptionClickListener, which handles kind 7 and any unmatched kind, the chosen video from media6.getVideos() is checked only for being an embed, which goes to startEmbed. Everything else drops into the else path. That path checks for a connected castSession and otherwise goes to the chooser or plays directly. The existing comment even says this branch has no resolvable handling, so an entry whose getResolvable() is 1 is handed off with a link that was never resolved.

I'll add a check between the embed case and the else. When getResolvable() == 1, it calls resolveStream(media6, which) on the StreamingetailsActivity. That method has to exist on the activity and probably continues to cast, chooser or playback once resolution finishes, so the activity needs a look too. Embed still wins over resolvable, and I'll update the comment to match. A test should pin down three things: a resolvable, non-embed entry calls resolveStream with the right index, a resolvable entry that is also an embed still goes to startEmbed, and a non-resolvable entry keeps the cast, chooser or direct-play behaviour.